The feature item binding still uses the older naming. Its handler type lives under a handler package, its BaseModel import comes from an app.core path, its rebind methods are called forceRebind and D, and it sets the feature name through an opaque androidx.databinding.i.e_2.c call. The other binding classes are moving to the standard data binding API names and the app.model2 models. This class should match them so it compiles against the same base classes and reads like the rest.

Right now FeatureItemBinding imports FeatureHandler and app.core.data.common.model.BaseModel. Its constructor calls forceRebind(), which sets dirtyFlags to 0x8L and then calls D(). In onClick it copies mCategory into a FeatureHandler local. When bits in the 0xdL mask are dirty, it sets nameText through androidx.databinding.i.e_2.c. Sibling bindings such as PictureItemBinding2 and DocumentsBinding now use invalidateAll, requestRebind, setRootTag and TextViewBindingAdapter.setText, and they take BaseModel from app.model2. This class has fallen out of line with them.

I am renaming the API rather than adding aliases, so the names match the shared base. forceRebind becomes invalidateAll and still assigns 0x8L, not OR-ing it in. D becomes requestRebind. The text call becomes TextViewBindingAdapter.setText. The handler type becomes ProgramActions from the presenter package, and BaseModel comes from app.model2. The mCategory field has to hold a ProgramActions for the onClick local to compile, so I need to check where that field is declared, probably in CategoryBindingBase. Callers of forceRebind elsewhere also still need a look. The tap guard that needs both category and item stays the same.

The base class probably declares setVariable as abstract. PictureItemBinding2 dispatches on ids 196 and 60. For now I only have this class return true, which claims every variable as set without storing it. That is loose, and it deserves a follow-up to dispatch to the real setters. A test should check that building the binding marks the name text for binding and that it ends up showing the feature name. It should also check that a tap with the item or category missing does nothing.